In the Diana overlays, the newer node-based view shows a tooltip when you hover a loot row, but the legacy line-based view does not. Users who pick the legacy tracker style get no hint at all, and the per-item hints are missing for them. Hovering a loot row in the legacy Diana Loot overlay should show the same tooltip the newer view shows for that row, drawn at the mouse.

DianaOverlay already maps a hover id to text through tooltip(id). Among its entries are "mode" and "sort", and it returns null for any id it does not match. The node-based rendering uses this. The legacy path is different: DianaLoot.generateLines builds OverlayTextLine rows through legacyRow with only a click handler, so nothing hooks hover. I'll add a small extension on OverlayTextLine inside the base class. It looks up tooltip(id), returns the line unchanged when that is null, and otherwise attaches an onHover that draws the text with RenderUtils2D.drawHoveringString. DianaLoot then chains it on each row with "line:${row.id}", leaving the header and footer alone. The hover callback runs inside the overlay's scaled pose, so the raw mouse position from SBOKotlin.mc.mouseHandler has to be divided by overlay.scale, or the tooltip drifts at any scale other than 1. Keeping it in the base class lets the other Diana overlays reuse it later.

The existing tests are affected. Once legacy lines can also be active, pointAt should target the first matching text rather than the last. The badge-click test should clear Trackers.legacyTrackers so it exercises the node view. The scroll test should pick the last shown overlay, since that is the one the wheel hits. A new test should check that hovering a legacy loot row draws its tooltip at the scaled mouse position.